In Resources, some names say something other than what the code does. menuData actually holds the language rows read from resource 23, and unloadResource unloads nothing; it only records which language later text loads use. These names mislead anyone reading the start-up language menu code, so they should describe what the field and method do.

Today Resources.menuData is a public array that callers size before asking loadResource(23) to fill it. Each row is split on '|' from a line of /text/languages.txt and holds label, locale prefix, select text and title. unloadResource(int lang) only assigns the language field, which decides the language texts 24 and 25 load in. Neither name fits. I'm renaming them to languageRows and setLanguage. I'm not adding a getter or reworking the fill-by-field handshake. The aim is clarity without changing behaviour, and the pattern where the caller sizes the array stays as it is.

Because the field is public, every reference has to move with it. That means GameCanvas.buildMenu, which also renames its own cached copy, and ResourcesTest, including its comment. Callers of unloadResource need the same update and are worth a grep. The existing test still pins the content, for example row 5's locale prefix being "pt".